The Issues window test does not check the end state users care about. After Quick Fix, it clicks Fix All and then expects one issue to remain: field 0 of the "set-xy" block needing a value. It then uses Go to Source on that leftover issue, and it never checks that the toolbar icon recovers. The test should show the full path instead: Go to Source on the still-broken block, then Fix All clearing every issue, and the toolbar icon turning to no issues.

Right now the test loads a game whose behavior has broken blocks. It lists them, hovers a row and uses Quick Fix on row 0. It then waits until only SET_XY is left, clicks "Fix all", and asserts that exactly one new description remains: "Field 0 of the block \"set-xy\": needs a value". After that it opens the Hero actor type, shows the game center, and runs "Go to source" on row 0, which at that point is that leftover issue. So the test pins Fix All as leaving something behind and never checks the icon at the end. That doesn't match the story the doc comment tells, where Fix All mends the blocks.

I'll reorder the flow instead of adding more assertions around the leftover. After Quick Fix, SET_XY is the only row, so Go to Source runs on it and waits for the ActorTab's SnippetDesigner to show. Then "Fix all" runs, and I wait for two things: descriptions(table) to be empty, and toolbarButton().getIcon() to equal the loaded "res/toolbar/issues-ok.png" icon. This probably also checks that the window refreshes correctly after the user has navigated away to an editor. The dropdown-index point moves into the listing part of the doc comment, because the listing is where it now applies. The window is still disposed at the end. If Fix All does leave an issue in practice, this test will now fail on the empty-list wait, and that failure is what I want it to surface.